The company alert screens no longer line up with the base library and the alert presenter they depend on. The two-page today/history alert fragment still uses an older MVP fragment base, a touch-mode variant of the no-offscreen view pager, and a presenter call for the "mark all read" button that the presenter probably no longer offers. The fragment, and its sibling alert fragments, need to build against the current APIs again. The pager, tab switching and the read button must keep working as they do now.

Right now CompanyAlertListFragment extends BaseMvpFragment with AlertContract.View2 and AlertPresenterImpl, binds vp_company_t_h to a NoOffscreenTouchModeViewPager, and on the tv_read_msg click calls mPresenter.markAllRead(companyId, 2). The sibling fragments (CompanyTodayAlert2Fragment, CompanyTodayAlertFragment, CompanyHistoryAlert2Fragment) use the same base class. So the likely cause is that the library base class, the pager variant and the presenter method have moved on under these names. I align the whole group rather than patching one file, because they share AlertContract.View2 and AlertPresenterImpl.

In this fragment I switch the parent to BaseFragment with the same two type parameters, type the pager field as NoOffscreenViewPager, and route the read button to mPresenter.updateCompanyFlag(companyId, 2), keeping the same companyId and the value 2. I still need to confirm that BaseFragment exposes mPresenter and creates the presenter the way the old base did. I also need to check that updateCompanyFlag with 2 really marks the company's alerts as read and is not some other flag. NoOffscreenViewPager is already imported, so swapping the old import leaves a duplicate. Java accepts a repeated identical import, but I should drop the extra line. Dropping the touch-mode pager may change how touches inside the pager are handled. Probably nothing here depends on that, but the fromEpb tab groups that drive the pager deserve a quick try.

The other fragments change alongside this one. That covers the line payload type for events 4179 and 4180, the AppContext status getter and setter, and the picker listener method names. A test should check that the read button calls the presenter with companyId and 2, and that both tab groups still move the pager between page 0 and page 1.